The installer-building classes each declare their own copies of the same state: temp-directory list, installer owner table, instance counter, exit code, build log, error vector, output directories and flags. Because the statics are duplicated, a failure code or temp directory recorded by one builder is invisible to code reading another class's copy, so exit status and temp cleanup drift apart. The multi-configuration builder also claims to implement the base builder as if it were an interface. I want one shared hierarchy that holds this state once, so every build path reports and cleans up through the same fields.

Right now BuildInstallers is a standalone class that redeclares almost everything InstallerBuilder and BuildInstaller already hold. It has its own static createdTempDirs, installerOwners, instanceCount, exitCode, buildOutputDir and buildLock objects, its own string constants, and a long list of per-instance fields: buildLog, buildLog2, errors, guiMode, buildSucceeded, the BuildFile directories, the Calendar timestamps, actionProvider, continueOnError and more. Its implements clause lists InstallerBuilder, but InstallerBuilder is a class. BuildInstaller does the same thing one level down, with its own private exitCode, buildSucceeded, errors and buildLog.

That duplication is the real problem. The field comments state that exitCode is shared by all instances and that runBuild sets it to 103 or -1, but "shared" only means shared within one class. InstallerBuilder documents cleanupAllTempFiles walking createdTempDirs, and a temp directory recorded in BuildInstallers' copy of that list will never be walked. The same split affects instanceCount, so builder ids stop being unique across the kinds of builder. ProjectBuilder's header claims that static state is seen by every builder in the JVM, which is only true once a single copy exists.

The fix is to make the three classes a real chain. InstallerBuilder becomes abstract, BuildInstaller becomes an abstract subclass of it, and BuildInstallers becomes an abstract subclass of BuildInstaller. Then each field is declared once and inherited. I could keep the classes separate and pass a shared state object around, but that means rewriting every field access in runBuild. I could also just mark one set of statics as the canonical copy. Both are worse than plain inheritance, because runBuild already uses this.saveBeforeBuild, this.installer and similar fields under the same names. Once the fields are visible from the superclass, the body barely changes. That visibility matters: private members in InstallerBuilder are invisible to subclasses, so its statics drop to package-private and the instance fields runBuild touches need the same treatment. The rest of InstallerBuilder, and BuildInstaller, still need a check for fields this class reads.

The Javadoc blocks that described the removed fields no longer document any field. I'll turn them into plain comments so the notes on exitCode codes, hasPendingBuild, cdRomOptimized and buildCount stay next to the code that uses them. At the same time, InstallerBuilder drops out of the implements list because it is now the superclass. The runBuild listener parameter moves from BuildOutputListener to BuildListener, so every caller of runBuild needs a look to confirm it passes a compatible type.

There are a few edge cases. Each of the static final strings, such as errorPrefix, helpText and fullRelaunchMessage, presumably gets a value in a static initializer somewhere in this file. If the fields now live in a superclass, assigning them here will not compile, so that initializer has to move or go away, and the public fullRelaunchMessage must still be reachable by its outside users. Making all three classes abstract means no code can construct them directly any more. Every new BuildInstallers, new BuildInstaller or new InstallerBuilder, including getBuilder's creation path, must target a concrete subclass. Interfaces that appear on both the parent and child implements lists, like BuildServices, are harmless but redundant. I also need to make sure no leftover field in BuildInstaller, such as its projectDir, now of type BuildFile, hides an inherited one with a different meaning.

A test should pin down the shared state. After a configuration fails inside BuildInstallers.runBuild with the read-only code, the exit code that InstallerBuilder and the command-line path read must be that same value. A temp directory recorded during a multi-configuration build must be deleted by cleanupAllTempFiles. Builder ids must keep increasing across both kinds of builder. It is also worth checking that the summary still prints only once, when buildCount reaches 0.